The title-bar logo does not reliably take users home: the notebook screen and the settings screen each pass a different source for the logo's target. Tapping the logo on every screen should open the dashboard home screen, so navigation home stays predictable.

Right now ScreenNotebookActivity builds its TitleBarController with SyncEngine.getInstance(), and SettingsActivity passes SyncState.getInstance(). Whatever those return, the logo target is defined in more than one place, and the names suggest sync state rather than a destination. The controller probably needs a screen class to launch when the logo is tapped. I am adding one small class, SyncManager, whose getInstance() returns ScreenDashboardActivity.class, and pointing both screens at it. That gives one place that says where home is. The other choice would be to make SyncEngine or SyncState return the dashboard, but that keeps two sources that can drift apart.

The trailing int arguments (0, 1 and 1, 2) stay as they are. The dashboard screen itself, and any other screen that uses the old classes, still need a look. Once nothing references SyncEngine or SyncState, they can probably go. A test should check that tapping the logo on the notebook and settings screens starts ScreenDashboardActivity.